In a paging message thread, a received reply should show the time the server recorded for it, in the app's day/month/year hour:minute style. A thread now needs to show when each reply actually arrived, so admins can trust the time on it.

The test for a paging thread that takes a reply and is then deleted marks the account paid and logs in as admin. It opens the thread and checks the text of the received message, but not its tvDateReceive label. The fake backend's reply with id "2" in "paging_replies" probably has no fixed date, so any check on the time would depend on the clock or on whatever the adapter falls back to.

I will give that reply a "date" of "2026-12-10 15:30:00" in the store before logging in. Then I will assert that the received row's tvDateReceive reads "10/12/2026 15:30". That one check covers the field name the adapter reads, the day-before-month order, the 24-hour clock, and that seconds are dropped. A date in the far future keeps the value apart from any "now" fallback. The display code that fills tvDateReceive still needs a look to confirm it reads that field and formats it this way.